The players scene layout no longer fits the rest of the project. The shared game object, the skin accessor, the group, button and animation classes have been unified elsewhere, and the scene code that uses this layout now expects the unified types. The layout also builds its players list as a raw, untyped list created from an empty array, which no longer matches how the list widget is created. The layout should compile and build exactly the same scene as before on top of the current shared types, so the players screen keeps working.

Right now the layout's constructor takes a `GameContext` from the `app` package. It pulls atlases from `main.assets.getAtlas(...)` and the skin from `main.skins.getSkin(RainbowStyle.RAINBOW)`. It puts each modal window (new player, delete player, duplicated player, and the main players panel) into a `SceneGroup`. The mouth frames go into a `FrameAnimation` wrapped by `RainbowAnimation`. The on-screen keyboard key is a `NamedTextButton`. The players list is a raw `List` built with `new String[]{}` plus the "styleplayerslstPlayers" style.

The cause is a project-wide consolidation. The builders for other scenes are being moved to `GameHub` in the `a` package. They now read the skin through `skinLoader` and use `TouchCatchGroup`, `TextureButton`, `HoverlessTextButton` and the project's `Animation` in `extra`. The players screen itself now declares its groups as `TouchCatchGroup`, its key buttons as `HoverlessTextButton` and its list as `List<String>`, so this layout has to hand over actors of those types. The list widget is now generic, and `Align` has moved to `com.badlogic.gdx.utils`. That suggests the libGDX update means the items-array constructor is no longer the way to build the list.

I'm doing straight renames in place. I considered keeping the old names as thin subclasses or aliases of the new types so this file wouldn't need to change. That would leave two names for every concept, and the point of the consolidation is to get rid of the duplicates. Each substitution is one-for-one. `TouchCatchGroup` is created and filled the same way as `SceneGroup`. `Animation` takes the same 0.1f frame duration and the same `findRegions("animMouth")` array. `HoverlessTextButton` takes the same name string and `TextButtonStyle`. `getAtlas` calls stay as they are, and only the skin accessor changes to `skinLoader`. For the list I'll use `new List<String>(style)` and drop the empty array.

Some details must not shift. Every `setName` string, such as "groupNewPlayer", "groupDeletePlayer", "groupDuplicatedPlayer", "groupPlayers", "lstPlayers" and "txtbtnKey", stays exactly as it is, because the screen probably finds actors by name. Positions, sizes and the asserts on atlas regions stay untouched. The list starts empty either way, so dropping the empty array should not change behaviour, assuming the screen fills it with `setItems` later. I should check that `TouchCatchGroup` still swallows touches the way `SceneGroup` did, so a modal window keeps blocking input underneath. I should also check that the key buttons losing hover states is acceptable for an on-screen keyboard. And I need to confirm that the `Animation` in `extra` is the one `RainbowAnimation` now accepts, not libGDX's class.

Other code has to follow. Whoever constructs `PlayersSceneLayout` now has to pass a `GameHub`. `ScenePlayers` has to cast whatever it fetches from this layout to the new group, button and list types. I still need to look at the other layouts and any remaining references to `GameContext.skins`, `SceneGroup`, `NamedTextButton` and `FrameAnimation`, because a leftover reference will fail to compile once those types are gone.

For testing, the project has to compile with the new imports. Building the layout against a real `GameHub` should then produce a stage whose named groups are `TouchCatchGroup` instances holding the same children. "lstPlayers" should be an empty `List<String>` using the players list style. `mouthAnimation` should be non-null and backed by the "animMouth" frames. "txtbtnKey" should be a `HoverlessTextButton` at 1362,321 with width 105.